The constructor parameters of ContactCheckChangeListener have generic names like paramString and paramCheckBox. They say nothing about what is passed in, so a call site is hard to read. They should match the fields they fill, as other group-related helper classes now do.

ContactCheckChangeListener takes an adapter, a String, a CheckBox and a position, and copies each into a final field: adapter, username, checkBox, position. The position parameter already carries its field's name. The String and CheckBox arguments arrive as paramString and paramCheckBox, so the signature alone does not show that the string is a username. I want each parameter named after the field it sets, so the constructor reads as plain assignment through this.

I keep the adapter parameter as groupPickContactsAdapter. Its type and name are already clear, and renaming it adds nothing. Shadowing the fields is fine because every assignment goes through this. Nothing else in the file needs to change. The companion classes (GroupDetailErrorToast, GroupPickContactsFetchTask, GroupJoinTask) already got the same treatment, so the naming stays consistent. Behaviour does not change, so no new test is needed; compiling and a quick check of contact selection in the picker should do.